Screens and dialogs reach the event bus through many differently named singletons, such as EventBusHelper, EventCenter, EventDispatcher, EventHub, AppEventBus and EventBusManager, each imported from a different package. Every caller should use one shared bus so barcode and other events have a single source.

PositionSelectFragment imports EventBusHelper from lib.common.base.event. It registers in onViewCreated and unregisters in onDestroyView, and a comment ties that to the view lifecycle. Its base class BaseFragment2 also registers the same instance in onStart and unregisters in onStop, using a different EventBusHelper import in each variant. The other screens use EventCenter, EventDispatcher, EventHub, AppEventBus or EventBusManager. This spread makes it hard to tell whether a subscriber and a publisher share a bus at all. I'm pointing every caller at app.util.EventBus. The getInstance().register/unregister call shape stays the same, so only the import and the receiver name change here.

I'm keeping each caller's lifecycle pairing as it is: onViewCreated/onDestroyView here, onStart/onStop in the base class, onResume/onPause elsewhere. Merging them is a separate decision. Now that subclass and base class both use the same bus, I still need to check how register treats an object that is already registered. The hooks overlap, so this fragment may register twice while its view exists. A test should confirm that a posted barcode event reaches this fragment while it is started, and does not reach it after onDestroyView.